When a posted comment is rejected because the user is banned, the ban-duration message's day count sometimes can't be parsed, for example when it has no digits or is too large. The user then sees no toast at all. They should still get the generic comment error toast.

The current code removes the characters matched by CHARSET_REG from the server message and calls Integer.parseInt on what is left. If that succeeds, `toast` becomes the comment_disable_time plural and is shown with LENGTH_LONG. If the remaining string is empty or outside int range, the NumberFormatException branch only logs "forbidden day is not format", and the comment there says outright that no toast is shown. The `toast` variable is reassigned only after parseInt returns, so in that catch it still holds its earlier value. That value is probably the comment_error string, which I still need to confirm where `toast` is declared.

I will show `toast` from the NumberFormatException branch and update the comment to match. I prefer this to substituting a default day count, because a made-up ban length would mislead the user, while a generic error is honest. The broader Exception branch stays log-only. A test should cover three cases. A message with no digits must show the generic toast. A digit string beyond int range must do the same. A valid number must show only the plural toast, once.